The settings screen's presenter setup relies on an untyped base fragment. It has to cast the result of a factory method with an unclear name, `a()`, and it uses a presenter-wrapping hook that does not match the other screens. Presenter access should be typed and consistent across fragments, so the settings screen keeps getting a properly injected presenter without a cast.

Right now SettingsFragment extends the raw BaseFragment2. In initViews it captures presenterFactory and installs a replacement through providePresenter. That replacement calls factory!!.a(), casts the result to SettingsPresenter, runs component!!.injectSettingsPresenter on it, and returns it. The cast is needed only because the base class has no presenter type parameter. BaseFragment2 is becoming generic over P extends Presenter, with getPresenterFactory/setPresenterFactory typed as PresenterFactory<P>. So I declare SettingsFragment as BaseFragment2<SettingsPresenter>, switch to setPresenterFactory, and call createPresenter() directly, which lets the cast go away. QrScanFragment is moving to the same setPresenterFactory name.

The order still matters. initViews runs from onAttach after injectComponent, so the factory has to be captured before it is replaced. Otherwise the new lambda would call itself. Every other subclass needs its type argument too, and raw uses like `is BaseFragment2` need `<*>`. A test should check that the presenter the fragment receives is a SettingsPresenter whose injected fields are already set.